In MainActivityTest, two tests walk through linking with Dropbox step by step. Each one taps the link button, takes the started activity intent, builds the auth activity, and feeds its result back. The same four lines sit in both tests. This makes the tests longer and harder to read. It also means any change to the linking flow has to be made twice. I want the linking flow written in one place, so each test reads as "link, then check", and the tests behave exactly as before.

Today both tests repeat the same sequence. They call performClick on activity.linkButton and read the intent from getNextStartedActivityForResult. They build a DbxAuthActivity from that intent with Robolectric.buildActivity(...).setup(), then pass the auth activity's result code back through shadowOf(activity).receiveResult with null data. One test does this before checking that the link button becomes GONE and before pressing the dialog's positive button. The other does it before host.run(50) and the menu-item checks. The duplication is the only problem; the steps themselves are fine.

I'll pull the sequence into a private static helper that takes the MainActivity and returns nothing, with a short comment saying what it stands for. It goes next to the other static helpers, such as clicked. A static method fits because it only needs the activity and touches no test fields. I won't write a JUnit rule or a setup method. Each test links at a different moment, after its own "not linked" checks, so linking has to stay an explicit call inside the test body.

The local variables link and auth are only used inside the sequence, so they can move into the helper without breaking anything later in either test. The helper must keep the steps in the same order and still pass null as the result data. That way the activity gets the same callback as it does now.

No new test is needed. The existing assertions already pin the behaviour: the linkButton visibility, the alert dialog, and the options-menu items after linking. They should pass unchanged.